When duplicate names are allowed, removing one object from a name-lookup collection also removes the name lookup for any other object that still has that name. After removal, looking up the name should still find a remaining object with it. The key used on removal should also be normalised the same way as on insertion.

The removal path in CollectionWithNameLookup takes the object's name, calls trim on it, lowercases it if the collection is not case sensitive, and then removes that key from nameToObjectMap without checking anything else. That causes two problems. First, the insertion side probably builds keys with StringUtil.stripWhiteSpaces rather than trim, so a name with inner whitespace may never match its own key. I will use the stripping call on removal too, but only when the trimmed name is non-empty, so a whitespace-only name keeps its original form. Second, with duplicates allowed, the map entry may belong to a different object of the same name, and removing it hides that survivor from lookup.

So I only remove the key if the entry's value equals obj. I then scan the remaining elements, normalise each non-null name the same way in a small helper, and put any match back under the key. The scan puts the last match it finds. I still need to confirm that obj is already gone from the base collection at this point; otherwise the scan could map the name back to obj. Tests should cover removing one of two same-named objects in either order, with lookup still returning the other. They should also cover the case-insensitive case, a name with inner whitespace, and removing an object whose name maps to some other object.